The view binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`. That mismatch keeps the bindings from resolving their IDs. It affects the data feed purchase item binding and the bindings for the back button, onboarding, update dialog, loan detail, consent, radio item, account drawer and bottom sheet alert layouts. Every binding should refer to its view IDs through the standard location so that each `bind` method can find its children again.

In `DataFeedPurchaseItemBinding.bind`, the `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` naming the first missing view for the exception. The logic itself is fine. The issue is the source of the constants: each one is read as `R.ViewIds.licenseCommissionPriceTextView`, `R.ViewIds.line2`, `R.ViewIds.monthlyFeeLinearLayout` and so on. Android puts view IDs under `R.id`, so these references most likely do not resolve. That would stop the code from compiling, or at least keep it from pointing at the intended IDs.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each resource name the same. Another option would be to keep some `ViewIds` holder around, but nothing else in the code suggests such a holder should exist, and the other bindings are all moving to the same `R.id` convention. Only the qualifier changes. The lookup order, the casts, the `(ConstraintLayout) rootView` cast, and the break-on-first-missing behaviour all stay as they are. The lookups whose ID lines fall between the visible segments (the ones ending at the view checked just before `line2`, and the one after `line2` and before `monthlyCommissionFeeLinearLayout`) probably use the same pattern and still need checking. I'll also search the whole project for any leftover `R.ViewIds`, including bindings that pass the constant straight into `findChildViewById`, as `CustomUpdateDialogBinding` does.

For tests, I'd inflate the layout and check that `bind` returns a binding with every field set. I'd also bind against a root that is missing one child, such as `licenseNameTextView`, and confirm the NullPointerException names that ID. That confirms the `R.id` values match the IDs actually used in the layout XML.